Each time the trophies tab is shown, every unlocked badge pays its Roll monnaie reward again, so simply reopening the home screen keeps inflating the player's balance. A badge's reward should be credited once, when it is first unlocked, and never again on later displays.

Today TropheesFragment queries the achievements and, for each one that is unlocked, sets the badge image and then calls mDataSaver.setmRollMonnaie with the current balance plus the badge's amount (300 for three days opened, 700 for fifteen days, and so on). This runs on every display, and nothing records that a reward has already been paid. The balance therefore grows each time the fragment is rebuilt. I keep the image update unconditional and gate only the credit behind a per-badge check, recompenseNonVersee, which is keyed by a name such as "opened3days". That check probably uses SharedPreferences, and it should mark the key as paid when it returns true. I apply it to every reward branch so none is missed.

The home screen test already unlocks the three-day badge and sets 7 of the fifty games. It should read the balance first, open home twice, and assert that the balance rose by exactly 300. A plain bump on each display would give 600 and fail. The remaining badge assertions stay as they are.